In the comment list, rows that get recycled while scrolling show wrong data. A rating can be written into the wrong row's score. The character counter keeps showing the count from a previously bound row. Picture adapters can attach to the wrong row when rows are first bound out of order. Each row should show and keep only its own rating, count and pictures.

In getView, the ratingBar still has the previous bind's listener when I call setRating(scores[position]). On a recycled view, that old listener fires and stores the new position's value into the old position's slot. I'll clear the listener with null before setRating, then attach the fresh one. The count text is never refreshed on bind, so it keeps whatever was last typed in the recycled view. I'll set it from contents[position], treating null as 0, against the "/140" limit.

picAdapters is filled with add() only when size <= position. That assumes rows are bound in order. If row 5 is bound first, its adapter lands at index 0 and row 0 later reuses it. I'll pad the list with nulls up to the position, create the adapter when the slot is null, and store it with set(position, ...). Tests should cover a recycled rating bar leaving the old row's score unchanged, the count after binding an empty row and a filled row, and out-of-order binding giving each position its own CommentPicAdapter.